When a courier signs out from the waiting page, what that page remembered about them stays behind for whoever signs in next on the same device. If a courier was asked to retake their face photo, took a selfie and signed out without sending it, the next courier asked for the same photo finds Send already enabled with someone else's picture. A courier who only sat on the waiting page under review can also leave state behind that may keep the next, approved courier from reaching the orders. Signing out should leave nothing of the waiting page for the next courier.

Sign-out already goes through a broad cache reset in the application component. Its documentation lists what belongs to the signed-in courier and gets cleared: transactions, pushed screens, hidden available orders, fetch times, self-employment steps and subsidies, timeslot day lists, and the shift contract. The same method also clears two Room tables. The waiting page has its own provider, waitingPageProvider, which keeps the page's marks and any values the courier entered but has not sent. Nothing in that reset touches it, so it probably lives for the whole application, across sign-outs.

That explains both symptoms. A selfie taken for a face photo the backend rejected is an unsent value on the waiting page. When the next courier's backend also asks for the face photo again, the page rebuilds from the provider, finds a photo already there, and enables Send. The second symptom is less direct. A mark left by a courier under review may steer routing for the next courier. I still need to confirm how that happens, but the fix covers both cases.

The fix belongs in the central reset: call reset on the waiting page provider next to the other per-courier resets, and add "their waiting page's marks and unsent values" to the documented list. I could instead clear the page when the courier taps Log out in help, but sign-out can start from other places, and the component's reset is the single spot already responsible for per-courier data. Scoping the provider to a session would be a larger change than this needs. I have to check that the provider's reset really drops unsent values as well as marks, and that it is safe to call when no waiting page was ever shown.

The tests have to reach the waiting page's camera flow. The existing helper photo only accepts an OrderDetailsActivity. Its body idles the main looper, reads the next activity started for a result and builds a CameraActivity from it, so widening the parameter to Activity costs nothing and lets the waiting page use it. In SignInFromStartTest I also need a way to sign out from the waiting page the way a courier does. That means tapping the last ImageButton in the activity bar to open help, scrolling until "Log out" appears, logging out, and waiting until AuthorizationManager reports being logged out.

The first test enrols a courier as approved with a failed face_photo document check, then signs them in. It waits for the view tagged CommonRequisites.facePhoto to appear. It grants the camera permission, mounts external storage, and registers a front-facing camera with ShadowCamera, then takes the photo and waits until submitButton is enabled. After signing out, it sets up a second phone the same way and asserts that submitButton is not enabled. That is the exact leak this fixes.

The second test pins down the routing side. A courier under review signs in and lands on the waiting page, then signs out through help. A different, approved courier then signs in, and home must be an OrdersActivity. The different phone numbers keep the backend state separate, so any failure can only come from state the app kept between the two couriers.